HomeActivity carries several small style problems that static analysis flags and that make the code harder to read. It keeps a redundant field whose only job is to hand the activity to a dialog inside an inner class. It compares booleans against literal true or false. It reads a static request-code constant through an instance reference. Please clean these up so the class reads idiomatically and the warnings go away. Behaviour must not change: scanning, retrying after an invalid QR code, cancelling a connection and the start-survey dialog should all work exactly as they do now.

Right now HomeActivity declares a protected field `me`, set to `this` and documented as the dialog context for the StartSurvey inner class. StartSurvey's only use of it is building its AlertDialog.Builder from `HomeActivity.this.me`. That is just a roundabout way of writing `HomeActivity.this`, which the inner class already uses for `getString` on the next lines. Since `me` always equals the enclosing instance, I can pass `HomeActivity.this` directly and delete the field together with its comment. `me` is protected, so a subclass or another class in the package could reference it. I still need to search the project for other uses before deleting it.

Two of the other fixes are literal-boolean comparisons. In onActivityResult the scan check `inclinometer.valid == false` becomes `!inclinometer.valid`, and I keep the null check in front so short-circuiting still guards the field access. In the connection callback, `cancelledConnect == true` becomes a plain truth test, and the reset and early return stay as they are. When launching the scanner, `this.REQUEST_SCANNER` reads a static constant through an instance reference, which is misleading. Writing plain `REQUEST_SCANNER` matches the unqualified use already in onActivityResult. None of this changes evaluation, because these are primitive boolean fields and a single static constant.

Because the change is purely syntactic, I don't see a new unit test worth writing. The useful checks are manual. Scanning an invalid code should still show the retry dialog. Cancelling during a connection should still suppress the follow-up. The start-survey dialog should still open with the activity as its context.